The history screen no longer lines up with the history service. `loadMaskedRecords()` now emits a list of holder numbers, not draw records, so the presenter's subscription no longer fits the stream. The screen should load and show the masked history again without failing to build.

Today `loadHistory` in `HistoryPresenter` subscribes on the io scheduler and observes on the main thread. It uses a `Subscriber` typed on `List<DrawRecord>`, and its `onNext` hides the loading indicator and passes the data to `view.showHistory`. The service stream probably now carries `List<HolderNumber>`, so that type no longer matches. The anonymous class also overrides `onNext` and `onError` but has no `onCompleted`. The `ResultsPresenter` subscriber is gaining one too, so the `Subscriber` base probably requires it.

I will keep the threading and the view null guard as they are. I will only retype the subscriber to `List<HolderNumber>` and add an empty `onCompleted`. Mapping holder numbers back into draw records would just hide the model change. The view's `showHistory` probably needs to accept `List<HolderNumber>`, and its adapter needs a look. A test should check that `loadHistory` hides loading and forwards the emitted list when a view is attached, and does nothing once the view is null.